The tab pager adapter in `com.welnenex.ks.adapter.base` refers to the support library through short, unclear names such as `w`, `q` and `l`, and overrides a method named `a`. It is hard to read, and it is hard to tell what it extends or overrides. It should use the ordinary support-library fragment and pager types so that callers can pass a normal fragment manager and fragment list, and so that the override is plain to see.

Today `TabPagerAdapter<T>` extends `w`. Its two constructors take a `q` and a `List<l>`, and it keeps the fragments as `List<l>`. The only override visible here, `a(int position)`, returns `fragments.get(position)`. These names are unclear, but the shape is an adapter over fixed fragments: a manager goes to `super`, and each position maps to a fragment. So I read `w` as `FragmentPagerAdapter`, `q` as `FragmentManager`, `l` as `Fragment`, and `a` as `getItem`. I am only renaming types and the method. The behaviour stays the same: both constructors, the `items`/`titles` split and the list lookup are kept as they are.

This has to move in step with the callers. `LoginRegisterActivity` builds its list as `List<Fragment>` and passes `getSupportFragmentManager()` where it used to pass `e()`. Other places that construct this adapter still need a look, because they must switch their fragment and manager types the same way. The title override further down the file probably uses a short name too, and it should be checked against `getPageTitle`. A test should confirm that `getItem` returns the fragment at each index and that tabs show the right titles for both the String-array and item-list constructors.